The Ball class names its state after ideas it doesn't represent. `landed` actually means the ball was burst, and `isActive` means its splatter animation has finished. `bounceTimer` and `bounceLevel` drive the splatter frames. `row` and `column` hold an item kind and a drawable resource id. Code that reads these fields is misleading, and it is easy to invert a check by mistake. The fields should be renamed to say what they hold, and every reader should be updated so that game behaviour is unchanged in both the dual and single game views.

In the dual game view, the extra item's draw path checks `landed`. It then indexes `splatterImages` with `bounceTimer` and bumps `bounceLevel` each draw. It advances the frame every second draw. Past the last frame it sets `isActive = true`. The cleanup check then nulls `extraItem` when `isActive` is true, or when `bottomEdge` is past `visibleHeight` or equals 0. So `isActive` really means "exploded", which is the opposite of what the name suggests. When the item's `life` drops to 0, a `CollectibleItem` is built from `getColumn()` and `getRow()`. Those carry a drawable id and an item kind, not grid coordinates.

The Ball class is renaming its fields to `destroyed`, `exploded`, `splatFrame`, `splatTick`, `itemResId` and `itemKind`, with matching getters. The rename is purely mechanical, so this view has to follow. The `landed` check becomes `destroyed`, the frame counters become `splatFrame`/`splatTick`, the completion flag becomes `exploded`, and the cleanup condition reads `exploded`. The collectible is constructed with `getItemResId()` and `getItemKind()` in the same argument positions. The debug log prints the kind.

I considered keeping the old names and adding comments, but the names themselves are what cause misreads, so renaming is better. Argument order into `CollectibleItem` must stay exactly as it is, or power-ups will read the wrong values. The modulo-2 pacing and the `< splatterImages.length` bound stay the same. The single-player GameView needs the same edits, including its exception log. Any other readers of these fields still need a look. A test should confirm that a burst extra item plays every splatter frame at half rate, is then cleared, and yields a collectible with the same kind and drawable as before.